Our string handling goes through a project-local StringUtils helper for things like substringAfter, isBlank and contains. We want those calls served by the standard Kotlin string functions instead, so the codebase stops leaning on a hand-maintained duplicate. Behaviour must stay exactly the same.

In this class, two nearly identical blocks take item.groupKey when it is non-null and pull out the text after "group_id_". They call StringUtils.substringAfter with the key itself as the fallback, so a key without that marker passes through whole. The same helper shows up at other call sites: media browse parent ids split on "?ubi=", media ids split on "---", route ids split on ":", and blank checks for toggle text and artist names. Kotlin's StringsKt already offers substringAfter(String, String, String) with the same argument order and meaning, plus isBlank and contains with an ignore-case flag. So I am switching call sites over rather than keeping the wrapper alive. Here that means importing kotlin.text.StringsKt and changing the class named at both calls.

The edge cases to confirm are that the first occurrence of the delimiter is used and that the whole input comes back when the delimiter is missing. A test should feed a groupKey with the prefix, one without it, and one where the marker appears twice. Whether StringUtils can then be deleted needs a check across the rest of the project.